The audio screen's receivers and service connections keep calling the Audio113339 UI-flag checks (isPlaybackUiEnabled, isPositionUiEnabled, isNowPlayingUiEnabled, isCacheUiEnabled) as bare statements and then ignore the result. That clutters the handlers, hides what they really do and invites confusion. Behaviour should stay the same.

In the AudioServiceReceiver, the Playing branch calls isPlaybackUiEnabled() and throws the result away. The seek-position branch has an else that only calls isPositionUiEnabled(), and the now-playing text branch begins with a bare isNowPlayingUiEnabled(). None of these results feed a condition or an assignment, so they have no effect on the seek bar, the playing state or the title text. The same pattern appears in PlaylistManagerReceiver, PlaybackProgressTask, PlayerConnectionV2, AudioCacheServiceReceiver and CacheConnectionV2. I am removing the discarded calls everywhere rather than wiring them into conditions, because guarding on them now would change behaviour that nobody has asked to change.

The uses whose results matter stay, for example setAutoPlay(Audio113339.isCacheUiEnabled()). This is only safe if these checks have no side effects, so I still need to confirm they are pure getters. AudioCacheServiceReceiver.onReceive becomes empty, and PlaybackProgressTask keeps an else that holds only a comment. A test should check that the seek bar, current time and now-playing title still update exactly as before for each broadcast action.